The result-returning methods in CommonSigner have misleading parameter names. msspBack and both msspBackForM2 overloads take a second argument called key, which is sent as the "cert" extra, and a third called accountName, which is sent as the "signId" extra. A comment in msspBack even has to explain that signDataBack passes transId in the accountName slot. Callers reading these signatures can pass the wrong value. showSignDocuDialog also has a parameter named UserType, unlike the file's other camel-case names. The parameter names should say what each value becomes, and nothing the caller sees should change in behaviour.

Each of msspBack and the two msspBackForM2 overloads builds an Intent from its arguments. The second parameter, key, goes into the "cert" extra. The third, accountName, goes into the "signId" extra. requestCode, errCode and the signature data go under their own extras. Then the code for certain error codes adds an errMsg. That comment exists only because the parameter name doesn't match what the value means.

The cause is plain naming drift. What goes into these slots is a certificate and a signing/transaction id, not a key or an account. So I rename key to cert and accountName to signId in all three methods. That matches each parameter to the extra key it fills, and a reader can check the mapping at a glance. The msspBack comment then only needs to say that signDataBack passes transId as the signId. I'll keep that line so the transId link stays written down.

I considered leaving the names and adding more comments, but the existing comment shows that approach already failing. I also considered changing the extra keys or adding wrapper methods. Either would change the contract with whatever activity reads these results, so both are out of scope. A rename of Java parameters changes no signature types or order, so call sites compile unchanged and pass exactly what they passed before.

While I'm here, UserType in showSignDocuDialog becomes userType. It is only forwarded to the SignDocuTask constructor, so that one use has to change with it. The rest of that method reads accountName, stringInJSon, webView and mIntentRequestCode and is left as is.

I need to watch for the local names in each method body after renaming. The only uses of key and accountName inside these three methods are the putExtra calls, so I update those and nothing else. The errMsg branches, the Serializable cast on signDatas, and the userPin extra carrying signPublicKey in the six-argument overload all stay the same. The doc comment on that overload still says it has no errMsg for E0006, and I'm not touching that behaviour. I should still grep the project for any callers that use these names, for example in javadoc @param tags. Java has no named arguments, so no call site depends on the names themselves.

A test can pin down that nothing moved. It calls msspBack and each msspBackForM2 overload with distinct values for cert and signId. It then asserts that the resulting Intent has the cert value under "cert", the signId value under "signId", the error code under "resultCode" and the request code under "requestCode". For the longer overload it also checks signPublicKey under "userPin". An E0003 case should still produce the same errMsg. That guards against an accidental swap of the two string arguments during the rename, which is the one real risk here.